The image-view and list APIs are being renamed to one consistent vocabulary: clear, set a request, load, and load sized. The ad view holders still call the old names for clearing and loading the second ad image. They must follow the new names so the card keeps building and behaving as it does now.

AdViewHolder handles an optional second image, imageView2, on top of what NativeAdCard already does. In unbind it clears that image so a recycled card does not show the previous ad's picture. In bindAd it sets the ad item and loads getUrl2(style) with the 4096 flag, but only when the view exists and the URL is non-empty. The image view's methods are being renamed across the codebase. NativeAdCard and NativeAdHolder now call clearImage, setRequest and loadImageSized. This holder still calls reset, setAdItem and load, so it needs the same renames. I am only renaming the calls and keeping the null and empty-URL guards exactly as they are.

The second image has no width or height, so it goes through the plain loadImage, not loadImageSized. I also need to check that setRequest accepts an ad item the same way it accepts the null FeedItemBase used elsewhere. A test should pin down three things: unbind clears imageView2, an empty second URL leaves the view untouched, and a non-empty URL loads with 4096.